The transaction history list shows a per-day total and lets users tap a row to open a payment slip, but both are unreliable. The day total is built up as rows are drawn, so scrolling back up or jumping around makes it wrong, sometimes mixing amounts from different days. Tapping a row can also open a slip showing the date of whichever row was drawn last, not the tapped one. Each day's total should match the transactions for that day at that row, however the list is scrolled, and every slip should show the tapped row's own date.

Right now `onBindViewHolder` adds the current row's `getTransAmt()` into the `totalTransaction` field with `+=`. The field's own comment says this only works when rows bind in order from the top. RecyclerView binds rows in whatever order they scroll into view and recycles holders, so the total depends on scroll history. The slip date has the same kind of problem. `dateForSlip` is a field shared by the whole adapter, and the click lambda reads that field when the tap happens, not the value from when the row was bound. By then it holds the date of whichever row was bound most recently.

For the date, the simplest fix is to copy `dateForSlip` into a final local, `slipDate`, just before the click listener is attached, and use that in the lambda. Each row's listener then keeps its own date. I'll update the comment near the assignment to say this.

For the total, I considered resetting the running sum whenever the day changes. That still relies on the previous bind being the row above, so it does not help. Precomputing per-position totals when the data is set would work, but it needs hooks wherever the list changes. Recomputing on each bind keeps the fix in one place. I'll set `totalTransaction` to zero, then walk from `position` back toward index 0, adding each amount while that row's day equals the current row's day, and stop at the first row from another day. This assumes rows of one day sit together, which the existing day-total display probably already assumes. The cost grows with the number of earlier rows on the same day, which should be small enough for a history list.

The day key comes from a small static helper, `dayOf`, that takes the first 10 characters of `transTime` when the string is longer than 10, and otherwise the whole string. I'm inferring that the timestamp starts with a date part. The parsing `sdf` uses should be checked to confirm that the first 10 characters really are the date. A null `transTime` would still throw. Because earlier rows' amounts are now parsed too, a non-numeric amount on any earlier same-day row will throw while binding this row, not only on its own row. The existing comment already requires every amount to parse as a double. The code after the sum, driven by `calculateTotalBasedOnLastAdded`, still needs a look, because any reset of `totalTransaction` there is now redundant, though probably harmless. The field comment should describe the new behaviour.

A test should bind positions out of order, for example the last row of a day first and then an earlier one, and check that the displayed total equals the sum of that day's amounts up to that row, with no amounts from the neighbouring day. A second test should bind row A, then row B with a different date, then click A and check that the slip's transaction date is A's.